The point mall needs to remember the driver's member id after it loads the member info. Right now nothing persists it, so the product detail screen has no member id to put in a redeem request. The id must be saved and readable from anywhere in the app.

UserInfoStore already holds the driver's data as string values in one shared-preferences file, SP_USER_INFO. It reaches that file through the private get and put helpers, and get falls back to an empty string. It keeps the token, phone, name, card number, registration id and a debug flag. It has nothing for the mall's member id. The redeem request bean carries memberId next to phone and memberType, so the detail screen needs a stored value it can read, probably filled in wherever the mall activity receives MemberInfo.

I'll add a KEY_MEMBER_ID_BIND key and a memberIdBind var built on the same get/put helpers, matching the other fields rather than adding a separate store. Before the member info loads, the value reads as "" and not null, so callers have to treat an empty id as "not loaded yet". Unlike serviceCardNo I'm not adding a JvmName, so Java callers use getMemberIdBind() and setMemberIdBind() through INSTANCE. A test should check that setting the value and reading it back returns the same id, and that a fresh store returns "".